On the second step of factory authentication, the three photo-group headers (factory image, product image and product reserve) show a count like "工厂形象 (0/9)". This shows even when the user comes back to the step and their earlier uploaded photos appear in the grids. The header should match what is on screen, for example "工厂形象 (3/9)" when three photos were restored. Today the mismatch makes returning users think their uploads were lost, or that they still need to add photos. The title, count and max format should stay as it is.

In the setup method, the header text for factoryImageTextView, productImageTextView and productReserveTextView is built from the title, the size of each photo layout's getData() (0 when null), and the matching max number. That text is written before the photo layouts are configured and before fillExistingData() runs. fillExistingData() is what loads the earlier uploaded URLs back into the layouts. So the count is read from layouts that are still empty, and a returning user gets a stale 0 even though the grids fill a moment later.

The simplest fix is to compute the three header strings after fillExistingData() returns, at the end of the same method. Then the sizes they read already include the restored photos. The header logic itself stays the same. The other way I could go is to set the headers from inside fillExistingData(), or from a shared helper called in both places. Moving the statements keeps the fill method focused on restoring data, and it matches how the same screen in other modules is being fixed, where the label-setting block moves below fillExistingData(). Other places that update these headers after the user adds or removes photos probably already recount. I should check them, but they don't need to change here.

Edge cases stay as before. A null or empty title still gives " (n/max)", and a null data list still counts as 0. If fillExistingData() restores nothing, the headers still read 0/max, so a first visit looks the same. A test should open the step with saved photos for each group, for example three factory images, and assert the header reads "title (3/max)" straight away. It should also assert that a fresh entry shows "(0/max)".